The shared fragment base class has several toolbar and lifecycle problems. Each time a fragment's view is recreated, it adds another pair of refresh and connectivity observers, and these live as long as the dashboard activity. As a result, handlers fire repeatedly or after the view is gone. The "dismiss all" menu item is meant to get black text on light toolbars, but it rarely does, because the title check fails for equal text. Icon tinting in one menu path treats a colour value as a resource id. Theme colours are also applied before the fragment's view model exists. All four should behave correctly.

`observeDashboardData` subscribes to the dashboard activity view model's `getRefreshFlag()` and `getConnectivityChanged()` with the activity as lifecycle owner. A fragment's view can be destroyed and recreated many times while the activity stays alive. Each recreation therefore adds another pair of observers that are never removed until the activity dies. `onRefreshFlagChanged` and `onConnectionChanged` then run once per stale pair, and they can run while the fragment has no view. The right owner is `getViewLifecycleOwner()`, so the observers go away with the view. I still need to confirm where `observeDashboardData` is called from. `getViewLifecycleOwner()` throws if no view exists yet, so the call must happen in `onViewCreated` or later. The surrounding try/catch would only log the failure, not fix it. LiveData replays its current value to a new observer, so a fresh view still gets the latest state. That matches what the first observer saw before.

In the setup code, `applyThemeColors()` runs before `viewModel` is obtained from `ViewModelProvider`. If the theme code, or an override in a subclass, reaches for the view model, it sees null at that point. Calling it right after the provider assigns `viewModel` removes that ordering hazard. It changes nothing else, because the default toolbar colours are still set before it. The nearby comment about the progress bar still holds: `themeHelper` is created after `applyThemeColors()` in both orders.

The four menu-styling loops compare `menu.getItem(i).getTitle() == getString(StringResources.dismiss_all)`. That is a reference comparison, and `getString` generally returns a new object, so the black-text case for a light toolbar almost never triggers. I'll switch each of them to `TextUtils.equals`. It handles nulls, and it compares `CharSequence` content character by character when the two values are not both Strings. That matters because these loops replace titles with a `SpannableString`. On a second pass the title is a spanned sequence whose text still matches. Calling `equals` on the String would not treat it as equal. I'd rather use `TextUtils.equals` than `toString().equals(...)` because it is null-tolerant and reads the same in all four places.

In the icon-tint loop, `getToolbarForegroundColor()` returns an ARGB colour, yet it is passed to `ContextCompat.getColor(getActivity(), ...)` as though it were a resource id. That probably fails the resource lookup, or at best resolves to something unrelated. The other tint paths use the colour directly, so this one should pass it straight to `DrawableCompat.setTint`. The comment there needs rewording to match.

Nothing outside this class should need changing. Subclasses that override `onRefreshFlagChanged` or `onConnectionChanged` probably relied on being called at most once per change in practice, and now they actually will be. They are also no longer called after the view is destroyed, which is worth checking for any subclass that expected background delivery.

Tests should cover four behaviours:
- Destroy and recreate a fragment's view, post a single refresh flag change, and check that `onRefreshFlagChanged` runs once, and not at all while no view exists.
- Use a light foreground colour and a "dismiss all" item whose title is an equal but distinct String, or a spanned copy, and check that the item is styled black while other items get the foreground colour.
- Check that a menu icon's tint equals `getToolbarForegroundColor()`.
- Check that theme application runs with a non-null view model.